The points mall screen (积分商城) is out of step with the rest of the app. The status-layout contract it implements and the title-bar accessor it relies on have been renamed. Its three network callbacks, for the goods list, the score refresh and the exchange, name their callback type in a way that no longer matches the other screens. The screen should build and behave as before: the right-hand title button opens the exchange record page, the goods list shows or hides the empty state, the coin balance refreshes, and exchanges report their result.

Today pointsMallActivity implements PointsMallAdapter.OnExchangeListener and StatusAction. It wires the title bar's right-hand view through getTitleBar().l() so that a tap starts exchangeRecordActivity. It sends three requests through a g_2 built by AppUtils.buildRequest: SchNet.GetShopGoodsList, keyed by school id, SchNet.RefreshMyScore, keyed by student id, and SchNet.ExchangeGoods. Each request passes an anonymous a_2 subclass whose R method handles the HttpData result. The goods callback shows the empty state for an empty list and hides the status layout otherwise. The score callback formats the coin text. The exchange callback shows the success dialog only when the exchange succeeds.

The screen has to follow renames made elsewhere. The status contract is now StatusCallback, so I change the import and the implements clause. The title bar exposes its right view as getRightView() instead of the unclear l(), so the click wiring moves to that name. For the callbacks, the new SettingActivity, PhoneResetActivity, PasswordResetActivity and forgetPasswordActivity all write d.l.d.l.a_2 fully qualified. The bare a_2 here probably resolves through an import I still need to check. I could fix that import instead, but writing the qualified name matches the sibling screens and leaves no doubt about which callback type these three requests use. The R overrides and the (this) constructor argument stay as they are.

Some things still need a look. StatusCallback has to supply whatever status-layout methods this class relied on from StatusAction. That covers anything that resolves statusLayout, and the show-empty and hide helpers used in the goods callback. If the old a_2 import becomes unused, I should drop it so no ambiguous name is left. I also have to confirm that getRightView() returns the same view l() did, so the tap target does not move to another part of the title bar.

A test should pin down four things. Tapping the right title view starts exchangeRecordActivity. An empty goods list shows the empty state and a non-empty one hides the status layout. A score of 120 renders as "金币:  120", with two spaces after the colon. The exchange success dialog appears only on a successful response. Each of the three requests should still deliver its result to R with the same parameters as before: school id for goods, student id for the score, and pay type and price for the exchange.